The weekly review can never be passed. Whatever the player's weight, the bar is treated as a missed target, so losing weight during the week is never rewarded. The target should be set at the start of each week and judged at the end of it. It should also survive saving and loading.

There is a second problem when leaving the stage room. If a weekly review and a weight ending come due in the same transition, the ending is silently lost. The review should show first, and the ending should follow once the player returns to the menu.

In the weekly review, `weeklyTarget` is computed as `sprite.getEnergy() - (10 * weekNumber + 50)`, and the very next check is whether the energy is below that target. Since the target is always lower than the current energy, the comparison is always false. `barMax` therefore never gets the +15 and always takes the -10 branch. The root cause is ordering: the week is graded against a target created from the week's own end weight. The comment even works an example through this broken order, 800 in week 2 giving 730.

My fix keeps the formula but moves it after the comparison. The review first grades the week against the target left from a week earlier, then sets the next week's target from the current energy and prints it. That needs a sensible first target. At construction, before the save branch, I set `weeklyTarget` to `getEnergy() - 50`, which is the formula with week 0. A loaded game overrides it. I also rewrite the example comment to match the new order: 700 in week 2 gives 630.

Because the target now carries state across weeks, it has to be saved. Otherwise reloading would reset it to the week-0 value, or to whatever the constructor derived. The record layout documents indices 0, 1 and 25..29 as never written. I use index 0: `saveGame` writes `weeklyTarget` there, the load branch reads `loadedData[0]` back, and the layout doc comment moves index 0 out of the unused set. Old saves have 0 at that index, so they would load a target of 0. That is worth noting, but any real energy is above 0, so it only means one weekly bonus is missed.

The second issue is in the stage-room transition, case 2. Today `checkWeight()` runs first, and for screens 8 and 9 `checkWeekly()` then runs. A due review then replaces an ending scheduled in the same step, which is the reverse of the menu return. I reorder it to match the menu. On screen 0 the weight check runs after the sprite is placed. On screens 8 and 9 the weekly check goes first, and the weight is checked only if no review opened, because the menu return handles it after the review. This relies on `checkWeekly()` reporting whether it opened the review. I need to confirm that it returns such a boolean, and that the menu return really runs `checkWeight` afterwards.

I considered simply comparing against a target derived from `weekNumber - 1` and the energy recorded at the previous review. That would need another stored value anyway. Storing the target itself is simpler and matches what the review prints.

Tests should pin down several things. Week 1 is judged against the week-0 target: an energy of 720 against a start of 750 is not below 700, so only the habit bonus applies. The new target is still `energy - (10 * weekNumber + 50)` after grading. A week that does come in under the previous target raises `barMax` by 15, combined with whatever the habit rule does. `weeklyTarget` survives a save and reload unchanged. Finally, walking out of the stage room with a week due and the weight ending reached together should first show the review screen and then, after confirming it, reach the ending with `endingIndex` 0.